A store connection in the SDK exposes its connection classifiers through getConnectionClassifiers, but nothing lets a caller attach a classifier to it. Code that builds models in memory, such as stitching tests that wire a DI model's store connection to a store model, needs to attach classifiers and keep both ends of the link consistent.

Right now MIRStoreConnection holds a connectionClassifiers collection and returns it as a sorted set, but it has no way to populate it. The classifier side has a hasStoreConnection back-reference, so the link is two-way. Writing to either field directly from outside would leave the two ends out of sync. The stitching code probably has to build these structures in memory, so I'm adding an adder in the usual SDK style, not a plain setter. It will be final, like the other add methods.

The checks go before any state changes. A null classifier throws IllegalArgumentException with MIRSDK.CANNOT_ADD_NULL. A classifier already in the collection throws with CANNOT_ADD_TWICE. The collection may still be null, so that check has to guard for it. A classifier already linked to any store connection throws with ALREADY_LINKED. After the checks, I create the collection lazily through MIRObjectCollections.get with the OBJECT type, add the classifier, and set hasStoreConnection to this. Using MIRSDK messages means a new import. Tests should confirm that getConnectionClassifiers shows the classifier afterward, that the back-reference is set, and that each of the three rejections throws.